The edit-profile screen no longer opens with the user's current profile. The hosting activity now passes the user's profile as a plain UserInfo parcelable under "extra_edit_profile_model", but this fragment still expects a Parceler-wrapped edit model. The screen should again open pre-filled with the user's existing nickname, gender, birthday, avatar, location and intro from that argument, and fall back to an empty profile when nothing is passed. The fragment must also keep building against the renamed avatar crop helper and the current avatar-binding call. Without this, users edit from a blank profile and can overwrite real data.

Right now mEditUserModel is built lazily by reading "extra_edit_profile_model" as a generic Parcelable and passing it to Parcels.unwrap for a LoginEditProfileModel. If the argument is missing, it falls back to a fresh LoginEditProfileModel. Everything else in the fragment reads from and writes to this one instance: the avatar placeholder and the bindUrls call on mEditUserModel.icons, the name, gender, intro and birthday text, and every edit that is reported through onProfileChanged or onAvatarChanged.

The host activity now puts a UserInfo parcelable under that key instead of a Parceler wrapper. Passing that to Parcels.unwrap does not give back a LoginEditProfileModel, so the screen cannot show the real profile. The fix belongs at the point where the fragment reads the argument. I will read the argument directly as a UserInfo and build the edit model from its fields: name, gender, birthday, avatars, location and bio. Those go into the LoginEditProfileModel constructor in that order, which probably lines up with nickName, gender, birthday, icons, location and intro. I need to check that constructor's parameter order, because a positional mistake between fields of the same type would compile and still show the wrong values. Converting here also means the fragment does not depend on Parceler any more. Both the org.parceler.Parcels import and the android.os.Parcelable import can go, and the ?: fallback to an empty model stays as it is.

I could keep Parceler and ask the host to wrap the model again. But the host has moved to UserInfo on purpose, and putting the old wrapping back would just bring back the mismatch. The other choice is to use UserInfo as the editable model everywhere. That would touch every row editor and both callbacks, which all work with LoginEditProfileModel, so copying the values once into a mutable edit model is the smaller and clearer step.

There are a few edge cases. If the argument is absent, the ?.let gives null and the fallback produces an empty model, the same as before. If avatars is null, icons stays null, the existing let block skips bindUrls, and the placeholder set just before it stays visible. If any other UserInfo field is null, it reaches the model unchanged, and the text views should treat it as they treated a null field before. Whether a different Parcelable stored under this key would fail at the getParcelable call or later needs a look, but with the host now sending UserInfo this probably should not happen.

Two other changes come with this. The avatar crop helper class is now ImageCropper, so the field type, its constructor, the CropCallback object and the CropPermissionListener used by showAvatarPicker all have to use that name. Their arguments stay the same: the activity cast to BaseActivity, a 500 by 500 crop, and cameraFile and cropFile for the capture and crop output. Also, bindUrls on the avatar view is now called with only the URL list. The second true argument goes away, probably because the current image view API no longer takes it. The class comment should name the new crop helper, and the mEditUserModel comment should say that the model is built from UserInfo.

A test should start the fragment with a UserInfo argument and check that nickname, gender, birthday and intro show the given values. It should check that avatars end up in icons and get bound, and that location and bio land in the matching model fields. A second case should start with no argument and check for an empty model with the placeholder avatar. A third should pass a UserInfo with null avatars and check that the placeholder remains.